When moving between chapters of 1 Samuel (previous or next) or going back to the book menu, the chapter screen stays on the back stack. Repeated navigation piles up screens, so pressing back replays old chapters instead of leaving. Each navigation should replace the current chapter screen.

In Samuel1Cap8Activity, the previous-chapter handler starts Samuel1Cap7Activity and the next-chapter handler starts Samuel1Cap9Activity, but neither closes the current activity. The back handling at the end shuts down ttsManager3 and starts Samuel1Activity, and it also leaves this screen alive. Every hop adds another activity to the task, which wastes memory and makes the back button walk through stale chapters. I'll call finish() right after each startActivity so the new screen takes this one's place. I prefer that to intent flags such as CLEAR_TOP, because it is the smallest change and reads the same at every call site.

I need to check that finishing doesn't bypass the speech cleanup: onDestroy or the surrounding code probably needs to shut down the other TTS managers too. The sibling chapter activities probably need the same fix. A test should confirm that after several next/previous moves, pressing back lands on Samuel1Activity and not on an earlier chapter.